The ROM lookup class takes its file and storage-directory inputs as single-letter types from its own package. That makes the code hard to read and ties it to local types. It should use the shared file and storage types so other code can hand it files directly.

Right now g_2 is built from a Context, a storage object of type b and a queue of type q_2. Its method e takes a file of type a. Both a and b come from f.u.a.o.m, and their names say nothing about what they are. The body of e only reads path, uri, size and name from the file. It resolves a File from path, falling back to uri.path. It throws FileNotFoundException when that File does not exist, and it returns an Entry only when the File is a regular file and size is above zero. None of that logic has to change. The parameter types just need to become the shared MediaFile and StorageDirs from app.share.files, and the imports of a and b go away.

I keep the body the same on purpose. The shared types probably expose the same members, so swapping the types is enough, and I avoid adapting between the old and new types. Callers that build g_2 or call e with the old types still need to be checked and updated. I also need to confirm that MediaFile has nullable path and a uri, size and name with the same meaning. A test should pin down the three outcomes: a missing file throws, a zero-size file or a directory returns null, and a real file with content returns an Entry with its name and uri.